When the system configuration changes between light and dark, the app's night mode often fails to follow. The current code only reacts to a few specific raw values. It should read the dark-mode state from the configuration correctly and update the app's default night mode whenever that state is clearly day or night.

Right now LocaleContextWrapper takes updatedConfig.uiMode and passes it straight to AppCompatDelegate.setDefaultNightMode, but only when the raw value is -1, 0, 1, 2 or 3. That mixes up two different value spaces. Configuration.uiMode is a bit field: the night bits sit under UI_MODE_NIGHT_MASK and the mode type sits in the low bits. So a real dark or light configuration almost never equals one of those small numbers. When one does happen to match, the number it gets passed as is an AppCompatDelegate MODE_NIGHT_* constant with an unrelated meaning.

The fix is to mask with UI_MODE_NIGHT_MASK and then map explicitly. UI_MODE_NIGHT_YES becomes MODE_NIGHT_YES, UI_MODE_NIGHT_NO becomes MODE_NIGHT_NO, and anything else becomes MODE_NIGHT_UNSPECIFIED. I skip the setDefaultNightMode call when the result is unspecified, so an undefined night state leaves the current default alone instead of resetting it. AppCompatDelegate still refreshes its active delegates only when the mode changes, so repeated identical configs stay cheap. A test should feed uiMode values that combine type bits with night yes, night no and undefined. It should then assert the resulting default night mode, including no change in the undefined case.